The test that checks the client plugin dialog request casts the dialog's user object to ClientPluginTransferObject before reading its serialized bytes. The cast looks redundant and adds noise and a likely compiler or IDE warning. The test should read the same without it.

The test takes the first entry from getShowClientPluginDialogParameterList(), checks the plugin name against GIST_CLIENT_PLUGIN_PATH, and then deserializes the request from ((ClientPluginTransferObject) shown.getUserObject()).getSerializedObject() through an ObjectInputStream. The explicit cast to ClientPluginTransferObject is probably redundant, since getUserObject() likely already returns that type. Because no other code changes with this, I am relying on the getter's declared type and should check it before dropping the cast. If it returned Object or a supertype, removing the cast would break compilation.

The fix is to drop the cast and keep everything else as it is. I am not changing the getter, and I am not adding a local variable just for readability. Behaviour stays the same. The test still checks that the prompt at index 2 is "Pick samples" and that the first inner list at index 3 has three entries. Those assertions already pin down the request content, so no new test is needed. The only question is whether it compiles.